Callers of ModuleRequestArgs can only add an item under a key taken from the item itself. A caller that wants to file an item under its own key, the key the response answers it under, has no way to do so. The wanted outcome is that callers can pick the key, while items without a module still take the request's default module.

Today the public put(item) forwards to a private put(item, keySuffix). That method fills in defaultModule when the item has no module and defaultModule is set. It then stores the item in items under item.key + keySuffix. So the map key always comes from the item. A caller that matches response entries by its own key cannot register an item under that key. I don't want to duplicate the default-module logic for a new entry point, because the two copies could drift apart.

My plan is to add a public put(key, item) that holds the default-module fill-in and stores under the given key. The private put(item, keySuffix) becomes a one-liner delegating with item.key + keySuffix, so existing callers keep their current keys. Putting an item under a key that is already present overwrites the earlier item, the same as today. A test should check that the caller's key is used and that the default module is still applied only when the item has none.